The dp-to-pixel helpers are inconsistent across the control screens. Some screens call `DensityUtils.dp`, others `DensityUtils.dp2px`. Related helpers are imported from several different packages: `screen`, `display` and `util`. Toast and image helpers are split the same way. The control item adapter's screen-size adjustments still use the old `dp` call. The goal is one consistently named dp-to-pixel conversion used everywhere, so the layout-sizing code builds against a single utility and reads the same in every control screen.

In the adapter, the view binding code adjusts sizes for the screen using `ScreenInfo.width()` and `ScreenInfo.height()`. When the width is above 720 and the height is below 2000, it enlarges `iconRight` to 54 dp with 12 dp padding, sets the container height to 90 dp, and sets the title's top margin to 5 dp. When the width is above 720 or the height is above 1280, the branch is empty. Otherwise it shrinks the icon to 44 dp with 10 dp padding, sets the container to 86 dp, and sets the margin to 3 dp. Every conversion goes through `DensityUtils.dp`.

The control activities are moving to a single `util.DensityUtils` whose conversion is called `dpToPx`. Existing callers use `dp` in some places and `dp2px` in others. If I only renamed inside the activities, this adapter would stop compiling, or would keep depending on the old name. So I am switching every call here to `dpToPx` with the same float arguments. I am keeping all branch conditions exactly as they are, including the empty middle branch and the `LinearLayoutCompat.LayoutParams` cast. This is meant as a rename, not a layout change. I should also check that this file's `DensityUtils` and `ScreenInfo` imports point at the same package the activities now use. I should confirm that `dpToPx` returns an Int with the same rounding the old `dp` had, or the pixel values could shift by one.

Adding an alias for `dp` would be less churn, but it would keep the two names the cleanup is trying to remove. A useful test is to bind an item on a 1080×1920 configuration and on a small one. It should assert that the icon, padding, container height and title margin match the 54/12/90/5 and 44/10/86/3 dp values after conversion.